Several screen tests each build, by hand, the same intent that the menu and galleries use to open a department's screen: the department id, logo and name taken from ApiConstant. FeedBackTest keeps its own copy, and other tests borrow CommentAnOfficerTest's. The tests should share one way to build this launch intent, so a change to what the menu passes only needs to be made once.

Today FeedBackTest keeps a Context field, fills it from RuntimeEnvironment.getApplication() in setUp, and in open() builds an Intent for FeedBack. It puts "dept_id" from ApiConstant.dept_id, "dept_logo" from dept_detail.get(7) and "dept_name" from dept_detail.get(1). GraffitiTest, MyPDSettingsTest, FeedListTest and ContactsTest repeat the same lines. SubmitATipTest reaches into CommentAnOfficerTest.intent(), so one test class depends on another for a helper. testsupport.Fixture already sets ApiConstant.dept_id and dept_detail through loadDepartment and is imported everywhere. It is the natural home for a shared deptIntent(Class<?>), in place of a static left on one test class.

With that helper, FeedBackTest's open() becomes a single buildActivity call. The context field, its assignment in setUp, and the Context, Intent and RuntimeEnvironment imports all go unused and can be dropped. The helper reads ApiConstant when it is called, so it still has to run after setUp loads the fixture, which open() already ensures. Screens that need more extras, such as SelectedDeptDetail's phone and timestamp, can add them to the returned intent. The CommentAnOfficerTest helper can go once SubmitATipTest stops using it. The existing tests pin the behaviour, so they should pass unchanged. In particular, the wait on item_selected reaching 1 shows that the form still gets its department and loads its topics.